The search screen's history never appears correctly. On load, the view model takes only the content of the last stored query and puts it into a string field. The fragment observes that same field and expects the list of past queries, so the history chips cannot be rebuilt. Searches also start at the root of shared external storage, not in the app's own "MyFiles" area that the folder and file-list screens use. The screen should show the full query history, including an empty one, and search the same place the rest of the app browses.

Today `launchLoad` runs `load { queryHistoryDao.all() }`. Its success handler writes `history.last().content` into `keyword`, which is a `MutableLiveData<String>`, and it does nothing when the history is empty. The fragment's mode-0 callback on that LiveData is meant to rebuild the chips from a list of `QueryHistoryEntity`, so the types disagree and an empty history never reaches it. `rootPath` is a lazy over `Environment.getExternalStorageDirectory()`, but `FileListViewModel` and `FolderViewModel` resolve their root to `getExternalFilesDir("MyFiles")` with a fallback to `filesDir`. Search therefore walks a different tree from the one the user sees.

I'll add a `MutableLiveData<List<QueryHistoryEntity>>` for the history and give the results and input-state fields clearer names. History loading moves to `launch { ... }` with a `confirmAction` handler, the pattern `FileListViewModel.load` now uses for collected files. The handler publishes the list whole, empty included, in the order the DAO returns it. I expect that order to be newest first, but I still need to check the DAO query. `rootPath` becomes a three-step fallback: a "FILE_PATH" string from the `SavedStateHandle`, then the external "MyFiles" dir, then `filesDir`. It stays lazy, so it still resolves on the IO thread inside `search`. I'm making `savedState` and `queryHistoryDao` public, probably because the callback object needs to reach them. I'll check that nothing else depends on the old private names.

The fragment has to observe the renamed history and result fields. Any layout binding that refers to `keyword`, `results` or `enabled` also needs a look and must be updated. A test should pin down three things. An empty history still emits an empty list. A non-empty history is published as the full list, not one string. `rootPath` prefers a saved "FILE_PATH" and otherwise falls back to the MyFiles dir, then to `filesDir`.